In the fallback branch, the menu web page URL is built from device ID and token values that are re-read from preferences. The log lines print different variables, `deviceID` and `deviceToken`. The URL should use the same values that are logged, so what is logged matches what is actually requested.

In the else branch of WebView, I currently read `deviceid` and `dtoken` from preferences a second time into `deviceID1` and `deviceToken1`, with defaults of an empty string and "0". Those are the values that go into the menu URL. The Log.e calls just above print `deviceID` and `deviceToken`, which are variables set elsewhere. So the log can show one pair while the request carries another. If preferences have not been written yet, the request can also go out with the placeholder defaults.

I'll drop the duplicate preference reads and build `finalURL` from `deviceToken` and `deviceID`. The logged values and the URL then come from one source. I still need to check where `deviceID` and `deviceToken` get assigned before this branch runs. If either can be null there, the concatenation produces the literal "null" in the query string. A test should confirm that, for given field values, the loaded URL's DT and DID parameters match them exactly.